In PetitionListener's result handling, the local variable holding the parsed BaseHandler is named mHandler. The "m" prefix conventionally marks a member field, so readers mistake this local for class state. Rename it so it reads as the local it is, with no change in behaviour, to make the success/failure and action-dialog flow easier to follow.

Right now the result callback hides the loader and casts the result to BaseHandler into a final local called mHandler. It then branches on isSuccess(). On success it posts a Runnable that checks doAction() and, if set, shows the action's dialog before continuing. On failure it either shows the action dialog or reads getException() and switches on it. The name mHandler suggests a field, which is misleading. It matters most inside the anonymous Runnable, where a reader could think the closure captures instance state rather than the final local. I'll rename it to handler everywhere it appears in this method. That covers the declaration, the isSuccess() check, the doAction() and getAction() calls inside the Runnable and in the failure branch, and the getException() read.

I am not making it a real field. That would add shared mutable state for no benefit, and the anonymous class already needs the variable to be final. The existing comments about the ClassCastException on the cast and the NullPointerException on a null exception name describe behaviour I'm leaving untouched. I should check that nothing else in the class already declares a field or variable named handler that the new name would shadow. No new tests are needed because behaviour is identical. Existing tests of the success, action and failure paths should pass unchanged.